In AnalysisService, two imports are renamed with `as` aliases: the network API appears as ApiClient and the XOR decode state as KeyStream. Readers have to look up what these aliases point to. The rest of the package is moving away from import aliases, and this class should refer to these types by their real names. Behaviour must not change.

Right now AnalysisService imports OzNetworkApi as ApiClient and uses that alias as the type of the apiClient constructor parameter. It also imports com.zenmebex.internal.XorDecodeState as KeyStream. In the decode routine it builds a KeyStream and calls KeyStream.prepare with longKey xored against a fixed constant. The aliases hide the real types, and the classes around this one are dropping the same kind of alias. AnalysisRunner, AnalysisMediaProcessor and AnalysisManager now name their types directly, so this class is the odd one out.

I'll import OzNetworkApi without an alias and use that name for the parameter. For XorDecodeState I'll drop the import entirely and use the simple name, because it sits in com.zenmebex.internal. That only compiles if this class is in the same package, which I still need to check. The only other option is an explicit import. Renaming the field itself is not needed; apiClient is a clear enough name. The constructor, the prepare argument and the index handling stay exactly as they are. No behaviour changes, so a clean compile and the existing analysis tests passing are enough.